The guest (tourist) account is identified by the literal "000000000", which is copied into several places, including the health data download and upload checks and the goal-settings lookup. Keep one shared definition so every place that treats an account as the guest agrees on the same value.

Right now DownLoadData and commitData each compare userName against the hardcoded string "000000000". When it matches, they log a tourist message and return before any network work starts. SharePreferencesUtil.getGoalSettings falls back to the same literal when nobody is logged in. If any one of these copies drifts, that code path stops recognising the guest. Then guest data could get uploaded, or goal settings could be read under the wrong key. HyUserUtils already owns isLogin and getLoginUser, so I'm adding a GUEST_ACCOUNT constant there and pointing every comparison at it. A separate helper class just for this one value would be overkill.

The early-return logic stays the same. I'm keeping the call as userName.equals(...) rather than flipping it, because changing null handling isn't part of this change. Other places that use "000000000" probably exist elsewhere and still need a search. A test should check that DownLoadData and commitData return early for the guest account, and that getGoalSettings uses that key when nobody is logged in.